The property-reference helpers for ChatInfoUIModel fields, such as the one for `_chatID`, read and write through static accessor helpers on the model. The model is moving away from those helpers, so these references need to reach the backing properties directly and still read and write the same values.

Today ChatIdProperty is a MutablePropertyReference0Impl that points at "_chatID" with signature "get_chatID()J". Its get() casts the receiver to ChatInfoUIModel and calls ChatInfoUIModel.getChatIdOf. Its set() calls setChatIdOf with the value narrowed through Number.toLong(). The same static get/set-Of pattern appears across the sibling references for member count, membership requests and invitations, federal room status, the boolean flags, chat type, channel type and description. These references all depend on those companion helpers, which are probably going away or have already gone. The direct approach is to access `_chatID` on the cast receiver. I keep the Number-to-Long conversion so that any boxed numeric value passed in is still accepted.

I could keep the helpers as thin wrappers, but they add nothing, and removing them depends on every reference moving off them together. I still need to confirm that `_chatID` is visible to this internal class and that it is a mutable Long on the model. A test should round-trip a value through the reference's set and get. It should also pass an Int to set and check that it is stored as a Long.